The register test waits only until the category grid has an adapter, then clicks position 1 blindly. It should wait until the cells are actually laid out and confirm that position 1 is the expected "男鞋" category. Otherwise the click may land on nothing, or on the wrong category, without the test noticing.

Right now the test builds RegisterActivity from the intent that login starts, grabs the main_gridView, and polls with Stand.until until categories.getAdapter() is non-null. Then it calls performItemClick(1). An adapter being set says nothing about whether the data has loaded or whether the GridView has created child views. So the click at position 1 can fire before any cells exist. It can also hit a category other than the one the rest of the flow assumes.

I'll change the wait condition to getChildCount() > 0, so the grid has at least inflated its cells. Then, before clicking, I'll assert that the chose_category TextView inside getChildAt(1) reads "男鞋". That pins down both that the data has loaded and which item index 1 is. One caveat: the wait only guarantees at least one child, while getChildAt(1) needs a second. If the grid ever showed a single cell, the test would fail on a null child rather than on the assertion. That is acceptable, because the category list should have more than one entry anyway.